The magic retouch create-image screen does not build or behave correctly. Its layout binding's close and create click handlers cannot reach the screen through the step callback, and setting the step, user, prompt and keyboard-height values on the binding fails. Back should close the screen, create should start an image request, and the bound values should show.

The step callback is an empty inner class, `CreateImageCallback`. The binding's click handling reaches the activity through it by an unclear member, `step.this$0`, and then calls `finish()` or builds a create request. That is not something I can depend on from the binding. I want an explicit public member on the callback that holds the enclosing activity, and I mark it `@JvmField` so the Java binding reads it as a plain field, `step.activity`. The sibling choose-image screen has the same problem and gets the same kind of field. In `onCreate` and the keyboard listener, the code assigns `binding.step`, `user`, `prompt` and `progress` as properties. The binding probably exposes only setters for these variables, which Kotlin does not treat as properties, so I call `setStep`, `setUser`, `setPrompt` and `setProgress` directly.

The click path changes alongside this. It reads params through `getParams()`. When params are missing, it now invokes `ParamsErrorAction` instead of only constructing it. It skips blank input. Other callbacks that use `binding.x =` also move to setters. A test should check that back finishes the activity, that create with params and non-blank input hands a create action to the view model, that null params show the error, and that a keyboard height change reaches `setProgress`.